In the main note list, a checklist note looks the same whether it is finished or not. A completed checklist should show the checked box and a greyed title, and an unfinished one the empty box, so users can see progress at a glance. The calendar list and search results need the same.

Today the adapter's getView fills in the note title and category name but never looks at the note's checklist completion flag. Both xml_checkbox and xml_checkbox_checked exist in the row, so what each row shows depends on how the views were last left, not on the note. I want to branch on tdsNote.get_chlst_complete_yn(). When it is "Y", I hide the empty box, show the checked one and grey the title with #A4A4A4. Otherwise I do the reverse. Because rows are recycled, both branches have to set both views. Whether the title colour also gets reset for an unfinished row that reuses a greyed view still needs a look. I compare against "Y" by calling equals on the getter's result, so the flag must never be null. The query that fills it should be checked.

The calendar list adapter and SearchAdapter draw the same rows, so they get the same block, keeping all three lists consistent. I keep it inline in each adapter rather than adding a shared helper, which matches how these adapters are already written. A test should bind a "Y" note and an "N" note and check which box is visible. It should also confirm the "Y" title is grey, and that a recycled row switches the box correctly when the flag changes.